The PCM conversion helpers are hard to read and review. Local names such as pcm0, samples0, temp, out0, pl and tmp say nothing about what they hold. The clamp helper names its bounds as if they were 32-bit limits although they are 16-bit sample bounds, which invites mistakes. I want the names to describe the data they hold and the bounds to read plainly as 16-bit sample limits, with the public documentation matching. Behaviour must not change at all, because the audio output depends on these exact conversions.

The converter does three jobs. bytesToFloats reads little-endian signed 16-bit pairs, ignores an odd trailing byte, and scales each sample by PCM16_INV_SCALE. The float-to-bytes path scales by PCM16_SCALE, rounds and clamps through roundAndClamp, and writes the sign-extended high byte and then the low byte. intsToBytes writes the low 16 bits of each int as two bytes. The logic is sound as far as these lines go. The trouble is only in naming: the input array is pcm0, the output is samples0, the combined value is temp, the clamped value is out0, and intsToBytes uses pl and tmp for the buffer and the index.

The worst name is in roundAndClamp. The constants kInt32Max and kInt32Min hold 0x7fff and 0x8000, and the lower check negates the second one. The code gives the right bounds, 32767 and -32768, as the comment says, but a reader who sees "Int32" can easily believe the clamp is wrong or "fix" it into a real bug. Short.MAX_VALUE and Short.MIN_VALUE state the 16-bit range directly and remove the negation trick. The comparisons keep the same form, >= against the upper bound and <= against the lower, and v is a float, so the short values widen the same way the ints did. The returned ints are identical.

For the locals I pick names that say what the value is. pcm and floats fit bytesToFloats. sample fits the combined 16-bit value on both the read and write paths. bytes and bytesIndex fit intsToBytes. I update the @param tag in the Javadoc to match the new parameter name. I do not add new constants or restructure the loops. Doing so would mix behaviour risk into what should be a pure rename, and the existing shape, with explicit lo/hi and a running pcmIndex, is already clear once the names are fixed. Renaming a parameter does not affect Java callers. Other files that change alongside this probably need a separate look, but nothing here alters a signature.

The edge cases are already written into the comments, and I must keep each one true. Bytes 0x00,0x80 give -1.0, and 0xff,0x7f give about 0.99997. An odd trailing byte is dropped. Rounding is half away from zero, so 2.5 gives 3 and -2.5 gives -3. Inputs at or beyond the bounds clamp to 32767 or -32768. A value of -1 writes 0xff,0xff because of the arithmetic shift. In intsToBytes, 65541 becomes 5,0. I leave the masking expressions in intsToBytes exactly as they are.

Tests should pin each of these values. They should also round-trip some in-range floats through bytes and back within one quantisation step, and check that passing a sample count smaller than the input length writes only that many pairs. Running the same tests before and after the rename shows that nothing observable moved.